The log cleaner's public entry point is called `start2`, a name that says nothing and reads like a leftover. Callers should start a cleanup run through a plain `start()`. The surrounding file-list code also carries casts that add noise. This is a tidy-up only: which files are kept and which are deleted must not change.

`start2()` creates a new thread around a `LogCleanTask` for this cleaner and starts it, so each call launches a fresh cleanup. The task sorts the log file names as text, so the newest `yyyyMMdd.log` lands last. It keeps the last entry, or the one before it when a condition holds. When that condition holds, it returns early if fewer than two files remain; otherwise it deletes the first `deleteFileListSize` entries without checking the results. I want to rename `start2` to `start` and leave its body alone. Because it is public, every caller of `start2` has to be updated in the same change, so I need to search the project for it.

The `(String)` casts on `fileList.get(...)` look redundant. I am dropping them on the assumption that `fileList` is declared as a `List<String>`. I still need to confirm that declaration: if the list were raw, the code would stop compiling. A test should check that `start()` still runs a cleanup. It should also check that, for a given set of dated files, the same files survive as before. The fewer-than-two case should still delete nothing.